When an eye shadow palette's index list has out-of-range entries, the colors collected still pack into consecutive slots, but the sub-item views are bound by the raw loop position. That leaves gaps or mismatched swatches. Too many valid indexes can also overrun the available marker slots. Each shown color should land in the slot matching its packed position, and nothing should go past the number of slots.

Right now, in the branch that builds colors from indexes, the loop skips any colorIndex that is not below item.getColors().size(). The comment says slots stay packed: indexes [0, 7, 2] with 4 colors should show colors 0 and 2 in slots 0 and 1. The colors list does behave that way. But holder.bindSubItem is called with i, the loop position, so in that example color 2 gets bound to slot 2 rather than slot 1. The view then disagrees with both the colors list and the comment. The loop also runs through every index with no cap. If more valid indexes exist than SubPaletteViewHolder.adjustMarkerIds has entries, binding probably goes past the available slots.

My fix binds using colors.size() as the slot, before the add, so the slot always equals the packed position. I also end the loop once colors.size() reaches adjustMarkerIds.size(). I bound by the number of collected colors, not by i, because skipped indexes should not use up slots.

A test should check that [0, 7, 2] with 4 colors binds slot 0 to color 0 and slot 1 to color 2. It should also check that supplying more valid indexes than markers stops at the marker count.